The web interface class still holds an on-device SpeechRecognizer field and a lazy accessor that creates it. Speech input now goes through the SpeechProvider, so this leftover code is dead and confusing. Remove the unused recognizer state and keep the behaviour unchanged.

The class keeps a private mSpeechRecognizer field next to mSpeechProvider. It also has a private speechRecognizer() helper that creates a SpeechRecognizer from mActivity, but only when SpeechRecognizer.isRecognitionAvailable reports true, and returns the cached instance otherwise. Speech handling probably runs through mSpeechProvider and the shouldUseCloudRecognition flag now, which suggests nothing calls the helper anymore. I still need to search the whole class, including the JavascriptInterface methods and any release or destroy path, for references to speechRecognizer() or mSpeechRecognizer before deleting both. If a destroy hook calls something like mSpeechRecognizer.destroy(), that call has to go too.

I would rather delete the field and helper than keep them as a fallback. Keeping them means a second, unused recognition path sitting beside the provider. Once they are gone, the SpeechRecognizer import may be unused and can probably be dropped, unless something else in the file still needs it. No behaviour should change, so no new test is needed. The check is that the project compiles and that existing voice-input flows through the provider still work.